The main tab adapter is written against support-library classes and methods whose names (`bf`, `at`, `a(int)`) are unclear. It does not read as a standard fragment pager adapter and probably does not build against the real library. It should behave as a normal state-saving pager adapter. The "tricks" tab should also show the home-screen tricks fragment instead of the plain tricks list.

`MainTabsAdapter` currently extends `bf`, takes an `at` in its constructor, and overrides `a(int position)` to choose a fragment by title. A title of "news", "tricks" or "viral", in any case, gets a fresh fragment; anything else gets null. With the standard support library, the pager asks for pages through `getItem`, so an override named `a` is probably never called or fails to compile. I will make the class extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`. I prefer that to wrapping or aliasing the odd names, because `HomeTabsAdapter` is being moved to the same standard names. `PostListAdapter3` and `NotificationAdapter` are likewise moving to the readable `RecyclerView` and Universal Image Loader APIs.

The mapping itself stays as it is: the same case-insensitive matching, a new instance on every call, and the same null for unknown titles. The one behavioural change is that "tricks" now returns `HomeTricksFragment` instead of `TricksListFragment`. Callers constructing this adapter still need a look to confirm they pass a `FragmentManager`. A test should check that each title, in mixed case, yields the expected fragment class, with "tricks" giving `HomeTricksFragment`.